The event detail screen no longer builds. The image-selector library it pulls LocalMedia from is being retired across the app, and the media model now lives in the shared network module. The shared base activity has also widened its lifecycle hooks, so this screen's narrower overrides now fail. I want this screen compiling against the shared model and base class again, matching the sibling event and patrol screens, with no change in behaviour.

Right now EventInfoActivity imports LocalMedia from com.yongchun.library.model. It overrides getLayoutId, getStatusBarView, initEventAndData, isStart and onDestroy as protected. The base class is probably moving to public declarations of these hooks, and the old library's model is going away. Java will not let an override narrow access, so each protected override now becomes a compile error, as does the dangling import.

The fix is to point the import at com.obravik.network_library.model.LocalMedia and widen all five overrides to public. onDestroy needs the same treatment even though Activity declares it protected. Widening it is legal, and the base class probably re-declares it as public, so leaving it protected would still break. I will not add shims or keep the old library around just for this screen. Several of the other activities being migrated make the same two edits, and consistency matters more here. The method bodies stay exactly as they are. ARouter injection still runs before eventId is read. EventBus registration stays paired with unregistering in onDestroy, and audio still stops on exit.

I still need to check that the new LocalMedia keeps the fields and accessors this screen uses, such as the path getters used when it builds its photo list. Anything differently named would surface as a compile error. No behavioural test is really needed beyond the module compiling. A quick run should show that opening an event still loads the "QualityEventDetail" request and that leaving the screen stops playback.